When the app runs in German (or any language other than English), a saved blood pressure reading's result screen does not show the body position or arm correctly. The posture image and the left/right arm indicators stay unset, even though the reading was saved with a position and arm chosen. The result screen should recognise the stored body position (standing, resting, sitting, other) and arm (left, right) in whatever language the app is using. It should then show the matching image and labels, just as it already does in English, so that non-English users see their reading's details.

In `updateBpResultUi`, the result screen takes `entity.bodyposition` and `entity.armposition` and decides what to show by case-sensitive `contains` checks against fixed English words. The body position checks "Standing", "Resting", "Sitting" and "Others" in that order, and the first hit sets the image on `left_arm_iv` and the text on `tv_left_arm`. The arm checks "Left" and then "Right", which fills `tv_left_arm` or `tv_right` and makes `Right_arm_iv` visible. The stored values are probably the label text the add-record screen displayed when the reading was saved, so in German they hold the German words. None of the English literals match them, no branch is taken, and the screen stays blank for position and arm.

The fix is to compare against the same string resources the labels come from: `R.string.tv_standing_label`, `tv_resting_label`, `tv_sitting_label`, `other_tv_label`, `tv_left_arm_label` and `tv_right_label`, each read through `fragment.getString`. That makes the match follow the active locale, and in English nothing changes. Another option is to normalise stored values to English on save and keep the literals. That would alter what is persisted and how existing records behave, and the read side would still need changes elsewhere, so for the display path I'd rather match the localized text. I'm keeping the branch order and `ignoreCase = false` as they are, since the add-record screen relies on the same first-match-wins substring matching.

The same hardcoded-English pattern exists beside this. `bindBpAddRecordView` preselects position and arm with the same literals and needs the same resources. The heart-rate text watcher and `SetConditionCoroutine` compare category labels with "Slow", "Normal", "Pre-diabetes" and "Low", and those should use `R.string.slow`, `normal`, `pre_diabetes` and `low`. The blog server files articles under English names, so wherever a localized label is sent there, a helper in `AppUtils` has to map it back to the English text. Some things still need a look. Records saved in one language and viewed in another will not match. Localized labels could also share substrings in ways the English ones don't. For example, if "Others" in some language contains another label's word, the ordering would matter.

A Robolectric test should pin this down end to end. Pick Deutsch on first launch, then check that German strings, confirmed to differ from English, appear on the intro, Home and Settings screens. Then save a reading and open its result, and assert that the German position and arm labels are shown there. Running the blog server locally keeps the test self-contained.